The shared payment progress dialog, its listener, the password input field and the car list item holder now use different names, and the search-car-to-pay screen still calls them by the old names, so it no longer builds. This screen should work with those components under their current names and behave as before. Stopping from the dialog must still halt sending further cars. When payment ends with failed cars, the failed-car list must still open and the results refresh. Closing the dialog must still refresh the results. The dialog must still be told when no request is outstanding.

Right now the activity keeps a public `mPayProgressDialog` of type `PayProgressDialog`. In the payment confirmation it builds one, makes it non-cancelable so only its stop path can end the chain early, and attaches a `PayProgressDialog.OnPayListener` with three callbacks. `onStop` sets the public `stop` flag. `onCheckFail` opens `PayFailCarActivity` with `mFailOrderDatas` and refreshes `mChoseCarList`. `onFinish` only refreshes. Later, once every car is sent or the chain is stopped, it calls `setFinished(true)` on the dialog. The password popup calls `mEdtPassword.showSoftInput()`, and the list binding writes the order's add time into `holder.price`.

Those shared pieces have been renamed. The dialog is now `PaymentProgressDialog`, registered with `setCallback` and a `Callback` whose methods are `onPaymentCancelled`, `onPaymentFinished` and `onPaymentClosed`. The completion setter is `setCompleted`. The input field's method is `requestInputFocus`, and the holder's text view is `priceText`. Other screens, such as the order edit and order search screens, are being moved to renamed bindings and types in the same way. So this is about fitting the screen to the new names, not changing logic. I keep the field name `mPayProgressDialog` and the `stop` flag as they are. The field is public, so renaming it would spread the change to code I would then need to check. It also adds nothing needed for the build.

The real risk is mapping the callbacks by meaning, not by position. Cancel clearly matches stop, and closed matches the plain-refresh finish. The failed-car path maps to `onPaymentFinished`. I still need to confirm in the dialog that this method fires exactly when `onCheckFail` used to, which is probably once the chain ends with failures. If it also fired on a clean finish, the failed-car screen would open with nothing in it. Likewise, `setCompleted(true)` must keep the meaning that no request is outstanding, in both the all-sent and the stopped case. The priceText holder still receives the add time, as before. I only follow the rename and leave that as it is.

A test should check four things. The screen builds. Pressing stop in the dialog sets `stop` so no further cars are sent. A run that has failures opens the failed-car list and refreshes the list. A clean close only refreshes. The dialog should also be marked complete after both a full run and a stopped run, and the password field should still take focus when the popup opens.